In the splash screen's public-IP lookup, some local variable names are unclear. One is misspelled ("connetworkinf") and another is a single letter ("w"). The lookup should read plainly so later maintainers can follow it. Its behaviour must not change.

In getPublicIPAddress, the ConnectivityManager obtained from the context is held in a variable called connetworkinf. That name is misspelled and wrongly suggests it holds network info. Inside the Callable, the BufferedReader that wraps the connection's input stream is called w. Neither name says what the thing is. I want to rename them to connectivityManager and reader. Both are local, one to the method and one to the Callable body, so nothing outside them refers to these names.

This is purely a rename. The call to getActiveNetworkInfo, the HTTP_OK check, and the readLine loop that appends to result all stay exactly as they are. I am not taking on wider cleanups here, such as the existing conn_busqueda name or how the reader gets closed, so the change stays easy to review. Since behaviour does not change, no new test is needed. A clean build and a quick splash-screen launch that still resolves the IP are enough.